The shop product-line screen, the one that lists a shop's production lines in a two-column grid, is written against its base class, app component, adapter listener and helper utilities under short names like f_2, a_2, c_2.m, r3, l3, L0, u1 and c_4. Nobody can tell what these mean or match them to the MVPArms and BaseQuickAdapter APIs they belong to. That makes the screen hard to read, review and maintain. I want it expressed in those libraries' real names, with no change in behaviour, the same way the sibling activities are being brought in line.

Today ShopLineActivity extends f_2<ShopLinePresenter> and overrides a set of methods whose names carry no meaning. r3 returns R.layout.activity_shop_line. l3 takes an a_2 and builds ShopLineComponent2 with it. L0 sets the title "生产线" and reads shopId from the intent, defaulting to 0. u1, D2, I3, w3 and t3 handle messages, launching an activity, showing and hiding loading, and finishing. The load-more callback is a c_2.m with a method a(). loadShopLines calls requestShopLines on a field named c_4. Messages go through com.jess.arms.e.j.i and com.jess.arms.e.a_2.P0. The behaviour is fine. The problem is that nothing in the file says which framework contract it is fulfilling.

Reading the roles off the bodies, this is the MVPArms activity contract. f_2 is BaseActivity, a_2 is AppComponent, and r3/l3/L0 are initView, setupActivityComponent and initData. u1/D2/I3/w3/t3 are the IView methods showMessage, launchActivity, showLoading, hideLoading and killMyself. c_2.m with a() is BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested. c_4 is the base class's mPresenter. The j.i/a_2.P0 pair is Preconditions.checkNotNull followed by ArmsUtils.snackbarText, and U0 is ArmsUtils.startActivity. I plan to rename everything to those library names, fix the imports, and leave every body's logic as it is.

I could keep the short names and add comments, or wrap them behind local aliases. Both leave the file disagreeing with the libraries' own documentation. MyTobuyActivity, FindMachineActivity and FindShopActivity are getting the same renames, including the SmartRefreshLayout and AppBarLayout listener names. Doing it here too keeps the activities consistent. Because every renamed method keeps its @Override, the compiler will reject any name I map wrongly against BaseActivity or the view contract, which is a good safety net.

The subtle spot is loading. I3 currently calls D5(this), and w3 calls s5(). Once renamed, showLoading() calls showLoading(this). That only works if a showLoading overload taking the activity or a context exists with a different parameter list, either in BaseActivity or in the javadoc'd helper section of this class. It needs a look. If I get it wrong, it fails to compile rather than silently recursing. hideLoading maps to dismissLoading, which likewise has to exist under that name.

Beyond that, nothing about behaviour should move. The missing extra still yields shopId 0, which is passed to the request unchanged. The first load and retry still pass true, and load-more still passes false. The item click still routes to the product-line detail page with false. showMessage and launchActivity still null-check before acting. The imports have to switch to com.chad.library.adapter.base.BaseQuickAdapter, com.jess.arms.di.component.AppComponent and com.jess.arms.base.BaseActivity. The other activities not yet converted probably need the same treatment before the whole module builds cleanly against the real library names.

The first check is that the module compiles with every @Override intact. Beyond that, a test should pin down that starting the activity with a shop id calls requestShopLines(id, true) on the presenter. It should also check that a missing extra requests with 0, and that triggering load-more calls requestShopLines with false. showLoading must show the dialog once without recursing, hideLoading must dismiss it, and killMyself must finish the activity.